The profile screen's requisites feature still calls the user API's requisites upload and download endpoints. Those calls now need to go through the bank-account endpoints of the API instead. The photo upload and the document view must keep behaving as they do today, with the same loading and error handling.

Right now ProfileViewModel sends the attached photo with userApi.uploadRequisites(photoBytes!!.toRequestBody()). It reads the document back with userApi.downloadRequisites() and throws HttpException for any non-2xx response so that it reaches postUnknownError. The user API interface is being moved to bank-account naming, so these two call sites have to switch to uploadBankAccount and downloadBankAccount. I pass the body as a named argument, body =, because the new upload method probably has other parameters, maybe with defaults, and naming it keeps the argument from landing in the wrong slot. I need to check that signature.

Everything around the calls stays as it is. The upload still assumes photoBytes is set and clears it afterwards. It also clears the cached path so that the next showRequisites downloads again. The isSuccessful check still guards the download. Tests should confirm that attachPhoto and retry call uploadBankAccount with the photo bytes, and that showRequisites calls downloadBankAccount. They should also check that an unsuccessful response still ends up in postUnknownError.